The AI screen's click listener calls project-local helper classes where the Kotlin standard library already has the same operations. It uses a holder class called BitmapHolder that actually carries the prompt string, plus separate string-utility classes for trimming and replacing. The ad callback for this screen, and other screens, now expect the standard library's mutable reference holder. The listener should use the standard Kotlin runtime and text APIs, so that its prompt holder matches what the callback accepts. Prompt validation, style appending and the generate-versus-ad flow should behave exactly as before.

The listener handles several actions on the AI screen. For the generate action, it first checks whether the prompt is blank. It does this by trimming the input text with StringUtils3.trim and comparing the result to the empty string, and it sets an error on promptInput when the prompt is blank. Next it puts the prompt into a BitmapHolder through its value field. If styles are selected, it appends "Apply the Following Styles" and the style list's toString, after stripping "[" and "]" with StringOps.replace. Purchasers go straight to generateImage. Otherwise remote config, its flag and the ad-free build preference decide whether an interstitial runs first, and the holder is handed to the ad callback.

The need comes from the callback side. NewAIScreenAdCallback now declares its result as Ref.ObjectRef<String> and reads result.element in onDismissed. ImageTask and the frame loader have also moved from BitmapHolder and the local string and collection helpers to Ref, StringsKt, CollectionsKt and MathKt. A BitmapHolder built in this listener would no longer match the callback's constructor. The helpers here are thin copies of standard-library functions, so the clean fix is to use the real ones. Keeping BitmapHolder and adapting it at the call site would leave two holder types for one concept, and its name is misleading anyway. I will switch the local to Ref.ObjectRef and change every read and write from value to element, including both generateImage calls and the append path.

For the string calls, StringsKt.trim on a CharSequence gives the same whitespace-only-is-empty check, and the existing toString() on its result still applies. For StringsKt.replace, the Java call site has to pass the ignoreCase argument explicitly. Passing false keeps the matching case-sensitive. That has no effect on literal brackets, but it keeps the intent clear. The nested replace still removes every "[" and every "]", so "[Oil, Sketch]" still becomes "Oil, Sketch" and the ", " separators stay in place.

Edge cases to watch:
- An empty selectedStyles list: the style branch is guarded before this, so I leave that condition alone.
- The holder is declared final and captured by the ad callback. The callback reads element only after the style text has been appended, which is the same ordering as today.
- The cast to String on element stays, because the raw ObjectRef is untyped here.

The imports change to match. BitmapHolder, StringOps and StringUtils3 go, and Ref and StringsKt come in. The other screens are being migrated in the same sweep. I still need to check that nothing else constructs NewAIScreenAdCallback with the old holder type, and whether BitmapHolder and the string helpers have any remaining users before they can be deleted.

A test should pin down several behaviours:
- A whitespace-only prompt sets the enter_some_text error and does not generate.
- A plain prompt with no styles reaches generateImage unchanged.
- A prompt with two styles produces "prompt Apply the Following Styles A, B" with no brackets.
- When the ad path runs, the callback passes that same composed string to generateImage on dismissal.